The business tag record proxy has no way to batch add or remove tag records for a business object, and no way to run a paged search of tag-record links. Callers that go through the proxy need both, like the remote API they wrap.

Right now IReBizTagRecordApiProxy exposes the usual CRUD and a page query returning ReBizTagRecordRespDto. On the API side, IReBizTagRecordApi is gaining two POST routes. The first is batchAddBizTagRecord, which takes a TagRecordLinkInfoDto and per its description handles both batch add and delete. The second is findParams, which takes a SearchTagRecordLinkDto and returns PageInfo<BizTagRecordDto>. Code that talks to the proxy can't reach either route yet. So I'm mirroring them on the proxy interface with the same parameter and return types, and importing the three DTOs. One of them, BizTagRecordDto, lives in the dto.entity package rather than dto.tag.

The implementation follows the existing pattern in ReBizTagRecordApiProxyImpl. It tries proxy() first, and if there is no local proxy or it returns null, it falls back to api(). I'm keeping that rather than calling api() directly, so overriding behaves the same as for page. I'm not folding findParams into page, because it uses a different request and result type. A test should check that when proxy() is absent or returns null, both calls go to the API. It should also check that a non-null proxy result is returned unchanged.